The day-weather detail screen gets its weather icon from its own copy of WeatherIconMapper, with its own method name, while other screens each import a mapper from a different package. Every screen should share one icon mapping so a given weather code always shows the same icon everywhere.

Right now the binding for the day detail fragment imports WeatherIconMapper from app.weather.icon.util and calls getWeatherIconResId. Other callers pull a mapper from different places: app.weather.ui.icon, app.weather.core.data, common.ui.weather.icon, common.lib.core.weather and app.weather.base.data.air. They also use different method names, such as getQualityName and getQualityIcon in AirQualityView. I am folding all of these into a single Kotlin object in f.b.a.f. Its getIconRes(Int?) covers the code ranges: 4–8 cloudy, 9 overcast, 10–19 rain, 20–25 snow, 26–36 fog. Anything else, including null, gets the sunny icon. Here I only switch the import and change the call to getIconRes.

I keep the binding's own null-to-0 fallback and the "00:00" sun-times fallback inside the 0x5 dirty-flag branch. getIconRes also handles null on its own, so that check is redundant but does no harm. Every other caller has to move to the same import in the same pass, or the build ends up with two mappers. A test should pin down that a null code and a code past 36 both show the sunny icon, and that 9 and a mid-range value like 15 show overcast and rain.